The QR authentication code reports failures with bare numbers: a log level of 1 on every error log, and error codes such as 20011, 20025, 20033, 20043, 20018 and 1000 scattered through the approve path and both request-info paths. A reader cannot tell which failure a number means without looking it up, and a mistyped code would go unnoticed. These call sites should use the project's named log levels and error codes, so the reason for each failure is readable where it is raised. Callers must see exactly the same codes and messages as now.

The class has three flows that parse or answer a QR code: `approve` and two overloads of `getQrRequestInfo` that are almost copies of each other. Each flow checks the server signature over the first two QR fields, decrypts, and requires exactly five fields. It then compares an HMAC keyed with the account id plus `QR_INTEGRITY_SALT`, and in the request-info paths it checks that `data[0]` matches the account id. Most failures call `Logger.log(1, ...)` and throw `QuaveviaException` with a literal code. Often the message is taken from `ErrorDetails.getErrorString` with a different literal. A signature failure, for example, throws 20011 with the text for 20033.

Nothing is broken at runtime. The problem is readability and drift. The same numbers appear dozens of times. Sibling classes such as `CrAuthentication`, `AudioPassAuthentication` and `AccountService` repeat them, and `AccountService` also passes bare mode numbers to `CryptoUtil`. I am making the same kind of change across those files so the convention stays the same everywhere. In this class, each literal maps to one name. 1 as a log level becomes `Logger.ERROR`. 20011 becomes `ErrorDetails.ERR_PARSE_QR_CODE`, 20025 `ERR_APPROVE_REQUEST`, 20033 `ERR_VERIFY_RESPONSE`, 20043 `ERR_ENCRYPT_REQUEST`, 20018 `ERR_UNABLE_GET_ACCOUNT_INFO`, and 1000 `ERR_INVALID_PARAMETER`. Before relying on this, I still need to check in `ErrorDetails` and `Logger` that each name holds exactly the number it replaces. If any value differs, this stops being a pure rename.

I am not fixing the pairing of codes with messages, and I am not merging the two `getQrRequestInfo` copies. Either step would change what callers see or widen the change, and the point here is to keep behaviour the same. So every site keeps its current pairing. The signature failure still throws the parse-QR code with the verify-response text. The null-`encryptData` case still logs the encrypt-request text but throws the approve-request code with "Invalid key". The account-id mismatch still throws the parse-QR code with the account-info text. Keeping these pairings the same makes the rename easy to review.

Some paths stay as they are. The server's own `errorCode` is still rethrown unchanged when it is not 1, so no constant belongs there. The catch blocks keep their order and their wrapping: `QuaveviaException` is rethrown as is. Any other exception in `approve` becomes the approve-request code, and in the request-info paths it becomes the parse-QR code, both keeping only `ex.getMessage()`. The `InvalidParameterException` throws for an empty account id or missing account info stay as they are, and only their log level changes to the named form. The `finally` blocks that zero `KEK` stay unchanged.

I have to cover every occurrence, including both catch blocks in each overload and the "Account Id can't empty" check in `approve` that uses 1000. A missed literal would still compile and still work, so the check is to search the file for stray numbers after editing. Other classes that throw these codes, or compare against them, should probably move to the same names too. Those are being handled alongside this class and in files beyond these.

A test should fix the numbers callers see. Feed a QR with a bad signature, a payload that does not split into five fields, a wrong HMAC, and a mismatched account id to `getQrRequestInfo`, and assert the exception code is still 20011 with the matching message. For `approve`, assert that failures after encryption still surface as 20025 and that a server error code passes through unchanged. A small assertion that each named constant equals its old literal guards the mapping directly.